The guest-mode login prompt in the feed is hard to follow. The fragment keeps the thresholds that decide when a guest sees the login screen in a field called `visitorCategoryIds`. The item ids a guest has viewed go into `dislikedIds`. Neither name matches what the data is, and the comment in the page-change listener repeats the wrong name. I want these fields and the comment to say plainly what they track, with the prompt behaving exactly as it does now.

Today, on every page change in the feed, a guest who is not logged in and has no tiered-point run active gets the current item's id added to `dislikedIds`. Once the set's size exceeds `visitorCategoryIds.get(pageIndex)`, the code does several things in order. It bumps `pageIndex`, logs a `show_login` event, opens the third-party login route, and clears the set. The list holds counts, not category ids. It comes from `commonListConfig.intArray`, and when that is missing it is reset to 3, 9, 19. The set holds viewed ids, not disliked ones. Someone reading `dislikedIds` could easily think it feeds dislike filtering and reuse it, which would break the prompt.

The fix is a pure rename. The list becomes `visitorLoginThresholds` and the set becomes `visitorViewedIds`, in the fragment's `@JvmField` declarations, in the config loader, and in this listener, including the explanatory comment. I keep the types, the strict greater-than comparison, the `pageIndex` bound check, and the clear after opening login, so behaviour is unchanged. Because the fields are `@JvmField`, any other Java or Kotlin code touching them by the old names will stop compiling. I still need to search the project for remaining uses. A test can pin the behaviour down. With thresholds [5, 10], a guest who views six distinct items opens login once and the set is emptied. The next prompt needs more than 10. After the last threshold, no prompt opens.